In the alerts list, a row that is scrolled back into use keeps the previous alert's title, author, text or date whenever the new alert lacks that field. Users then see wrong details attached to an alert. Missing fields should show as blank.

In getView of AlertAdapter, each text view (name, author, text, date) is set only when the matching getter returns non-null. Because rows are recycled through the holder, a null title, author, text or createdAt leaves whatever the row last displayed. The comment even admits this. The same pattern shows up in the other list adapters, so I'm fixing them together.

The simplest fix is an else branch per field that sets an empty string. This keeps the existing null checks, and the date formatting still only runs when createdAt exists. An alternative is to reset every view at the top of getView, but per-field else branches keep each field's handling together. The comment above the title check needs updating to match. The icon handling around url_image probably deserves its own check for the same recycling issue. A test should bind a row with all fields set, then rebind it to an alert with null fields, and assert that each of the four views is empty.